The click listeners reach the shared click aspect through a class named `a_2`, a `d()` accessor and an `a()` advice method. These names say nothing about their purpose, so the click-handling flow is hard to follow. The aspect and its two methods should get descriptive names that follow the usual AspectJ conventions. Click behaviour must stay exactly as it is.

Each `onClick` builds a `JoinPoint` with `Factory.makeJP`. It gets the aspect instance from `a_2.d()`. It then passes a new `AjcClosure1`, holding `{this, view, joinPoint}` and linked with 69648, to `a()`. The real click body runs only through that closure. The mechanism is fine; the problem is that the names tell nothing about what the aspect does or which method is the singleton accessor and which is the around advice. I rename the class to something that says it handles clicks, the accessor to the standard `aspectOf`, and the advice to a name describing an around-click advice. I choose a rename over a delegating alias so that only one entry point remains.

The aspect type sits in the `com.blankj.utilcode.a` package and many listener classes across the contract packages call it. Every import and call site has to change together, or the build breaks. A listener left on the old names would also keep the unclear naming in circulation. Nothing else in each `onClick` changes. The closure array order still has to match the indexes that `AjcClosure1.run` reads, the link flag stays 69648, and the `sneakyThrow` / `rethrow$` handling stays as it is. A test should check that the project compiles with no remaining references to `a_2`. It should also check that one click on a listener runs its body exactly once through the renamed advice.